The pickup code and the code around it are hard to read and easy to break. Point values (10, 20, 30, 40, 100, 500), the points type id 3, the "random asset" id -1 and the playfield edges 4.625 and 20.375 are written out as raw numbers in several classes. Some parameter names say the wrong thing: a flag named "gravityscale" actually means "keep this object inside the playfield". I want these values named in one place and the names made accurate, so that balancing or resizing the level is a single edit. Gameplay must not change at all.

Right now the pickup class hard-codes its scoring. getPoints returns 0 for a mine, 10 for a strawberry, 30 for a berry, 20 for a banana, 40 for a coin and 100 for a diamond, or 500 for a special diamond. The constructor also gives a special points pickup 500 when it is passed zero collectablePoints. The points type is compared as the literal 3, and a random asset is requested with assetID == -1. Cannon and bubble use the same 3 for the points type. The pool size 35 appears twice in Cannon. The walls 4.625 and 20.375 are repeated in the movement code, MunitionFireball, MunitionCannon and FloatingPlattform. When one copy changes and the others do not, the game quietly gets out of step.

My plan is to give these values names and keep them in one place. Point values, the cannonball pool size and the map edges are level-wide tuning, so they go on Welt as POINTS4mine, POINTS4strawberry, POINTS4berry, POINTS4banana, POINTS4coin, POINTS4diamond, POINTS4specialCollectable, SIZEOFCANNONBALLPOOL, mapgrenze_links and mapgrenze_rechts. Ids that only describe pickups stay on Collectable as COLLECTABLETYPEID_points and COLLECTABLEID_RANDOM, next to the existing COLLECTABLEID_EMPTY. I could have added a local constant in each class, but that would bring back the duplication this work is meant to remove.

The naming problems are small but misleading. DynamicGameObject.update and collideLeftRight take a boolean called gravityscale. It has nothing to do with gravity: it turns on the push-back impulses at the walls and the ceiling. I'm renaming it stayInPlayfield, to match the Collectable field that gets passed in, and fixing the comment in Collectable.update that calls it the gravityscale argument. In Collectable.update the parameter deltaTimeNano is really the callers' pause offset, timeDiff, which is 0 while the game runs. The name suggested a frame delta, so it becomes timeDiff. I'll also tidy the stray double semicolon on the now field and drop the doc comment above it, which says nothing useful about the field. I'll also make the Cannon setter parameter names and weapon_NoWeapon's parameter names say what they hold, and drop the pointless "*1" in bubble's impulse.

The main risk is behaviour drift. The constructor's branch changes from assetID > 0 to assetID > COLLECTABLEID_EMPTY. That is only the same test if COLLECTABLEID_EMPTY is 0, and I need to confirm that before relying on it. If it isn't 0, an assetID between 0 and COLLECTABLEID_EMPTY would fall into a different branch. The other new constants must have exactly the old values: 3 for the points type, -1 for random, 35 for the pool, and 4.625 and 20.375 for the edges. These edges are used with both >= and <= checks, so even a rounding change in the constant would move where objects burst or bounce.

Other places still need a look. Callers of Collectable.update don't change, because only the parameter name changes. Other spots that still spell out 3, 35 or the wall coordinates should be switched to the constants as well. The comments that still quote the raw numbers are fine as documentation, as long as they match.

A test should check getPoints for every id, with special false and true. The default of 10 should stay for unknown ids. A special points pickup with zero points should get 500, and a special pickup with a non-zero value should keep that value. A non-special random pickup should take its score from its asset. On the timing side, canBeCollected_start should still shift by timeDiff, so a pause doesn't count toward canNOTBeCollected. An object at 20.375 minus distanceToWalls should still be clamped, and pushed back only when stayInPlayfield is true.